The compression utility has some dead weight. The single-argument compession wrapper stores its result in a local only to return it. The decompression loop keeps a counter that it increments and resets but never reads. Tidy these up so the code is easier to read, with no change in behavior.

In compession(String code), the call to compession(code, 12) is assigned to a local that is returned on the next line, so I can return the call directly. In the decompression routine, counter starts at 0, is incremented on each pass of the while loop over input_code(input), and is reset to 0 when it reaches 1000. Nothing else reads it, so it probably once drove progress output that is gone now. I'll drop the declaration and the increment-and-reset so the loop goes straight to building string and resetting decode_stack_count.

Neither edit touches output.write, next_code, old_code or how input is consumed, so the encoded and decoded output stays the same. A test should round-trip some representative strings through compession and the matching decompress path, including inputs long enough to run past 1000 loop iterations, and check that the results match what the code produced before.